In the full-screen zoom image screen, a single tap on the picture should close the screen and return to the previous page, but today nothing happens. Double tap to zoom works. Tapping once to dismiss is the expected way out of this viewer.

Right now onCreate hands the ZoomableDraweeView a fresh DoubleTapGestureListener through setTapListener. A few lines later it builds a second DoubleTapGestureListener, gives it an OnSingleClickListener that calls finish(), and then never attaches it. The view's GestureDetector drives only the first listener, whose onSingleClick is null. So onSingleTapConfirmed does nothing, while onDoubleTap still zooms. That explains why zooming works and dismissing does not.

The fix is to drop the early unconfigured listener and pass the configured doubleTapGestureListener to setTapListener, after its single-click callback is set. One instance then handles both zoom and dismiss. The callback is read at tap time, so the order is not strictly needed, but it reads clearly. setIsLongpressEnabled(false) is called before the listener is attached. That still holds, because setTapListener reapplies the stored longpress flag to the new detector.

A test should check two things. First, a single confirmed tap finishes the activity. Second, a double tap zooms toward DOUBLE_TAP_SCALE without closing the screen, since onSingleTapConfirmed should not fire for a double tap.